Across the app, Android framework values are written as bare numbers. Layout params use -1 for full size, and the permission-result handler is annotated with API level 23 as a number. A reader has to remember what each number means, and the comments that explain them drift from the code. In the resize editor activity, every place that builds a full-size FrameLayout.LayoutParams and the TargetApi on onRequestPermissionsResult should use the framework's named constants. The intent should be obvious from the code itself. Runtime behaviour must not change at all.

In ResizeBaseActivity, several panels are attached by passing new FrameLayout.LayoutParams(-1, -1) to addView. These include the crop layout and mirror layout in fullscreenContent, and the text editor and the two banner-style edit views in textRoot. The value -1 is MATCH_PARENT, so each panel fills its container. The code only says that in one comment, above the crop case. onRequestPermissionsResult is annotated @TargetApi(23), which a reader has to map to Marshmallow by memory. Nothing is broken. The cost is readability, and the same pattern repeats across the project.

The fix is to swap each literal for the constant it stands for. The two arguments of LayoutParams become FrameLayout.LayoutParams.MATCH_PARENT, and the annotation becomes Build.VERSION_CODES.M. That needs an import of android.os.Build, since this file does not import it yet. FrameLayout is already used here, so it needs nothing new. I could add a small helper that returns a match-parent LayoutParams and call it everywhere. That would add a new name to learn for a one-line expression, though, and the constants alone already make the intent plain. I'm keeping the inline constructor and changing only its arguments.

The constants are compile-time values equal to the old literals: MATCH_PARENT is -1 and VERSION_CODES.M is 23. So the compiled behaviour and lint handling of @TargetApi stay identical, and every addView call keeps its container and its order relative to loadAd and showKeyboard. I must not swap any literal that only looks similar. The switch on requestCode inside onRequestPermissionsResult uses case 16, which is the app's own request code, not a framework constant, so it stays a number. The crop comment still reads correctly once the constants are in, because it describes MATCH_PARENT on both sides, so it can stay.

The same sweep is happening elsewhere, and each file has to be checked on its own terms. One collage activity uses (-1, -2), which must become MATCH_PARENT and WRAP_CONTENT, not MATCH_PARENT twice. Result codes compared against -1 there become RESULT_OK, key code 4 becomes KEYCODE_BACK, and setVisibility(0) becomes View.VISIBLE. In the gallery picker, permission checks against 0 become PackageManager.PERMISSION_GRANTED. Other magic numbers in this file, such as its permission checks and key handling, probably need the same look. I'll review them separately rather than assume.

There is no new behaviour to test, so the check is one of equality. The project should compile, and each panel should still fill its container when opened from the resize screen: crop, mirror, text editor, and both edit-text entry points. The permission flow for request 16 should also behave as before on API 23 and above. A quick manual pass over those screens, plus a clean lint run with no new TargetApi warnings, should be enough.